Code that holds a PlayerContainerView has no simple way to ask whether the player is casting right now. Callers need to dig into the player's cast state themselves. The view should expose a plain yes/no answer, so hosting screens can adapt their UI or logic while a cast session is connected.

PlayerContainerView already holds primaryPlayer, and that player carries a castStateSubject. Its current value is the cast state. Outside code that wants to know whether casting is active would have to reach into the player and compare against the CastState values itself. I'd rather put that check in one place on the view. So I'm adding a public boolean method that returns true exactly when castStateSubject.value equals CastState.Connected. It needs the CastState import. Other states, and probably a null value before anything is emitted, simply give false. I'm not adding an observable version here. A snapshot query is what's asked for, and callers that need changes over time can still subscribe to the subject.

Which callers adopt the method still needs a look. A test should pin down three things. The method returns true only when the subject holds Connected. It returns false for every other CastState value. It also returns false when no value has been emitted yet.